Right now every API request body is serialized to JSON. That means an endpoint that expects raw bytes, such as a binary upload, cannot get them: a byte array would be written as JSON instead of being sent unchanged. Requests need a way to send a byte payload exactly as it is.

Today the API class takes whatever non-null value APIRequest.getBody() returns and always passes it through mapper.writeValueAsString with the JSON media type. A byte[] body would therefore be turned into a JSON value, probably a base64 string, and never reach the server as raw bytes. When the body is null and the method is neither GET nor DELETE, an empty "{}" JSON body is sent, and that rule should stay. I considered adding a separate hook on APIRequest for binary bodies, but that would need a second method and extra branching. The simpler route is to check the existing Object body: if it is a byte[], send it as application/octet-stream without touching it, and otherwise keep the JSON path.

The getBody javadoc needs updating to describe the byte[] case. A test should check that a byte[] body reaches the server byte for byte with the octet-stream content type, and that ordinary objects are still sent as JSON.